In the surname-guessing magic game, the case where the player answers "no" on every card has no test coverage. Before relying on it, we want to be sure the game says it found no surname ("没有找到您的姓氏，请再测一次！") and shows the try-again button, rather than guessing a name or stalling.

The surname game in MagicActivity starts when the player taps id_surname. It then walks through a series of cards, each answered yes or no, and after a delay it shows a result in id_result. The existing tests in this file exercise other screens. Nobody pins the path where every answer is "no". That is the edge case where the combined answers map to no surname at all, so a wrong lookup would probably show an empty name or a wrong one instead of the apology message.

I'll add a Robolectric test that sets up the activity, taps id_surname, and answers false to all seven cards through the existing answer helper. It then advances the clock with later(8) so the delayed result appears. The test asserts two things: the exact text "没有找到您的姓氏，请再测一次！" and that id_again is VISIBLE. No production change is planned unless the test exposes a fault.